A node's context document should weigh the terms of the node's own label at full weight (1.0), the same as its standard document does, while neighbour terms such as "invoic" keep their reduced weight (0.5). Nothing pins the own-label weight today, so a drift there goes unnoticed and quietly distorts the vector-space similarity.

The test builds standard1 and context1 over the same node 1 of g. It checks that "order" weighs 1.0 in standard1 and "invoic" weighs 0.5 in context1, and then feeds both, together with standard2, into a VirtualDocVSM. What it never checks is how much the node's own term "order" weighs inside context1. If ContextVirtualDoc probably scales or drops the centre node's own terms, every cosine score built on context documents comes out wrong. The existing assertions would still pass.

I intend ContextVirtualDoc to keep the node's own label at the same full weight as StandardVirtualDoc and to apply the reduction only to context terms. I still need to look at how ContextVirtualDoc gathers its terms and fix the weighting there if needed. The test should then pin both values side by side for context1: 1.0 for "order" and 0.5 for "invoic". This sits alongside related scoring fixes in other evaluators and searchers.